Parts of the app still refer to storage folders by names the Event class doesn't provide: IMAGE_DIR, PHOTO_TEMP_PATH, VOICE_DIR, FILE_SAVE_PATH, SECRET_CACHE_DIR and similar. Event only defines the PATH_*_DIR folders. Callers can't resolve those names, so the build breaks. Each of those names needs to point at the correct existing folder, so that photos, voices, topic caches and secret caches land where the rest of the app already looks for them.

Event already builds its folder paths as static strings under the storage dir: PATH_ROOT_DIR, PATH_TEMP_DIR, PATH_TOPIC_INFO_CACHE_DIR, PATH_SECRET_INFO_CACHE_DIR, plus apk, workSheet and IM. Other code expects names like IMAGE_DIR, TEMP_PHOTO_DIR, FILE_CACHE_PATH, IMAGE_CACHE_DIR, VOICE_CACHE_DIR and SECRET_CACHE_PATH. Creating new folders for them would scatter files, and the existing loaders probably read from the PATH_* locations. So I'll define these names as aliases assigned from the existing constants, grouped by purpose. Photos being taken or cropped go in the root folder. A topic being made, including its voice, stays in the temp folder until it is saved. Saved topics' images and voices go in the topic info cache. Secret data goes in the secret cache. I'll add a short comment explaining the grouping.

These are plain static assignments evaluated after the PATH_* fields in declaration order, so they must sit below them. Like the PATH_* fields they are non-final, which probably matters if something reassigns them. Each alias is a separate field, so reassigning one later won't change the others. I still need to check whether any caller expects a trailing separator or a file rather than a directory. A test should assert each alias equals its intended PATH_* value and ends with File.separator.